The adapter callbacks in the community assembly home presenter use single-letter parameter names. In getItemType the position is `i`, and in onBindItem the view holder is `d` and the position is `i`. The bind branches cast the holder's binding and index into the item list, so these names make the code hard to read and review. The same kind of cleanup is happening elsewhere, for example in openPage in HonorView. I want the parameters to have descriptive names so the callbacks read clearly. Behaviour must not change: the same view types and the same bindings.

Two anonymous overrides in the presenter handle layouts. The first is getItemType. For an item with type 4 it returns the default type from super.getItemType, and for any other item it returns the item's type directly. The second is onBindItem. For view type 10000 it casts the binding to CmntyAssemblyHomeTextBinding and picks the right or left text view depending on sentbyself. For view type 10 it casts to CmntyAssemblyHomeEmojiBinding and picks one of the two content images. For view type 2 it casts to AssemblyVoteItemBinding and calls showVote. Each branch gets its holder and its row from parameters named `d` and `i`.

Those names are the whole problem. A reader has to work out that `d` is a DataBindingViewHolder and `i` is an adapter position, and that takes effort in code that already depends on a careful match between view type and binding cast. I'll rename them to `holder` and `position`. That follows the usual RecyclerView wording and matches the HonorView change, where `v` becomes `target`. I could also rewrite the `when` in getItemType as an expression, or add a shared accessor for the binding. Those are more than a rename, so I'll leave the structure as it is.

Kotlin lets an override use parameter names that differ from the ones in the Java interface. A named-argument call against the old names would need checking, but these are framework callbacks, so that is probably not a concern here. I must not change the argument that getItemType forwards to super, or the index used with `items`. Only the name changes. The view type values 4, 10000, 10 and 2 and the casts all stay as they are. The comments already in the file about type 4 and the default layout still hold, so they stay too.

Nothing outside these overrides should need to change, because the rename only affects local parameter names. A quick search for other uses of `d` or `i` inside these bodies will confirm that every reference is renamed. A test, if anyone writes one, should show that the text, emoji and vote rows still bind the same item at the same position. It should also show that type-4 items still resolve to the default layout type.